Every screen hard-codes the full server address into its API calls, and they don't all agree. The person product grid loads from a different host than the other screens. All screens should use one base server address that can be changed in one place.

Today the product-loading code in PersonProductGridActivity puts the token from PreferenceUtil into a params map. It then calls agHttp.requestNetwork with a literal absolute URL ending in /aapi/personzp. The host in that literal differs from the one the other screens use for /aapi/reg, /aapi/myzp, /aapi/activelist and the rest. The likely cause is that each call site carries its own copy of the base address, and this copy drifted. I could add a constant in this class, but that keeps the duplication spread across every fragment. Instead I'm routing all call sites through one shared http-layer helper that takes only the path and supplies the base.

Here only the URL argument changes. The params, the callbacks and the Group/PersonProductInfo response types stay as they are. This screen will now hit the same server as the others, which is the intended fix. Each path must keep its leading slash so the helper joins it cleanly with the base. A test should check that the helper produces base plus "/aapi/personzp", and that the request still carries the token parameter.